The playlist manager service no longer lines up with the playlist loader and expander it drives. It still calls their read, write and state-check members, and sets the genre field, under names those classes probably no longer use, so the service likely fails to build. It should work against the current playlist API while behaving exactly as before: loading with the staleness check, saving, expanding with metadata copied over, and cancelling cleanly on destroy.

Today the service calls `loader.read` and `loader.write`, checks `isReading`, `isWriting` and `isFailed` on the loader and `isWaiting` on the expander, and copies `load.genre` into `playlistExpander.genre`. The other call sites into this playlist code are being moved to new member names in the same pass, such as the expander's `path` becoming `name`. So I am probably dealing with a rename across the playlist classes rather than any change in behaviour. The fix is to use the same names here: `load`/`save`, `isLoading`/`isSaving`/`hasFailed`, `isPending`, and `category` on both sides of the copy. Adding shims with the old names would keep two vocabularies alive, so I would rather not. I still need to confirm the exact spellings in the playlist class.

Nothing about control flow should change. In onDestroy the loader is cancelled only when status is not SAVING and it is loading or saving. The expander is still cancelled when it is running or pending. The timestamp is still taken before the load, so the age check against `maxAge` is unchanged, and a max age of zero or less still means the playlist never goes stale. A failed or cancelled load still skips the age check. Saving still sets SAVED and sends the saved broadcast.

A test should pin down these points:
- The cancel-on-destroy behaviour, including that it is skipped during SAVING.
- That the category reaches the expanded playlist.
- That a stale or failed load is rejected the same way it is now.